The save-answer handler copies reference scores from the card's first TestCard using raw lists and explicit casts to TestCard and Answer, and needs an otherwise unused TestCard import. It should use typed lists so the compiler checks these types, keeping behaviour unchanged.

Right now SaveAnswerClickListener declares answerList as a raw List. It casts the first element of card.getTestCard() to TestCard, and casts each entry to Answer before calling getScore(). The UIAnswerActivity code already does cd.getTestCard().get(0) and assigns the result to a List<Answer> without a cast, so getTestCard() is probably already generic. That makes these casts redundant, and the TestCard import exists only for them. I will declare answerList as List<Answer> and drop both casts and the import. CardAdapter has the same redundant cast on getCardId(), so it gets the same cleanup.

Behaviour stays the same. Scores are still copied by position from the first TestCard. answerList still needs at least as many entries as ansList, or get(i) throws. An empty getTestCard() still makes get(0) throw. I am not adding guards here. A test should confirm that every answer from answerAdapter gets the score at the same index of the reference list, and that the card is still saved before the dialog appears.